In the gifts panel, tapping "Add to my album" twice quickly, or receiving the same gift from another device, adds the gift's stickers to the recipient's album more than once. A gift should only ever be added once, so that sticker counts stay correct.

Right now accepting a gift builds a WriteBatch. It updates the gift document to status "received" and merges FieldValue.increment(1) for each sticker id into the album document. A batch reads nothing first. So if a second tap, or another client, commits while the gift is already received, the increments are applied again and the counts drift upward. Disabling the button would cover only the double tap on this device. The check has to be on the server state: the gift must still be "sent" at the moment the album is incremented.

I'll use runTransaction. It reads the gift's status inside the transaction and throws if the status isn't "sent". Then it applies the same update and the merged set, so the album is still created when it's missing. The existing success listener should stay as it is. The failure path then also covers the already-received case, and it probably needs a look so that a harmless second tap doesn't produce a confusing error. A test should click "Add to my album" twice in a row, then assert the count is 1 and the status is "received".